The helper that builds a timestamped file name misbehaves. A path whose file name has no extension comes back unchanged. A dot in a directory name (such as "d.v/x") puts the timestamp inside the directory part. If the timestamped name already exists, the caller gets a name that collides with it.

Separately, when closing the output stream throws, the input stream is never closed.

I want every path to get its timestamp in the file name and to come back as a name not already taken. I also want both streams closed.

Right now the naming code uses `filePath.lastIndexOf(".")` and only inserts the timestamp when that index is not -1. So "x" is returned as-is. For "d.v/x" the timestamp lands after "d", inside the directory name. I'll compare the dot against the last `File.separatorChar`. If the dot is at or before it, or there is no dot at all (both -1), the split point becomes the end of the path, so the timestamp is appended. Then I build the "-yyyyMMddHHmmss" name. While `new File(filePath).exists()`, I add "-1", "-2" and so on before the extension. Same-second calls then no longer return a taken name.

In the close block, `out.close()` and `in.close()` share one try. An exception from the first skips the second. I'll give each its own try, and each failure still sets `isIOStrmOK` to false.

Tests should cover:
- "x.txt" gets the timestamp before ".txt".
- "x" and "d.v/x" get it at the end.
- A pre-created file with the same timestamped name forces the "-1" suffix.

Callers probably need a look in case they relied on no-dot paths coming back unchanged.